The HTTP API interface uses method names that break Java conventions or contain typos, such as Comment, VComment, Register, Report, delectVideo, getContects and getMessageLisst. They should be renamed to clear lowerCamelCase names, and every caller in app and test code updated, so the API reads consistently and is easier to find.

The Retrofit interface NxHttp declares endpoints whose names are capitalised like types (Register, Referrer, Statistics, ChangeInfo, Comment, VComment, Report) or misspelt (delectVideo, getContects, sendPushMwssage, getMessageLisst). A rename touches only the Java method names. The annotations, paths and parameter lists stay as they are, so requests on the wire should not change. I'm renaming each method to a verb-led form: postComment, postVideoComment, report, register, submitReferrer, uploadStatistics, changeInfo, deleteVideo, getContacts, sendPushMessage, getMessageList. I'm not adding deprecated aliases, because this is one app and every caller can move in the same change.

In this test helper, the two calls in PlayerSupport now go through postVideoComment and postComment. The same applies to the fragments, the activities and the other tests. Since the compiler rejects any caller I miss, the build is the main check. The existing tests that post comments and delete videos should still pass unchanged in behaviour.